The top app bar on the onboarding redeem screen has a back button that shows nothing. The tap area is there, but users see no arrow and screen readers get no label, so people don't know they can go back. The same empty back slot shows up on several other screens. Each of them should show a visible, labelled back arrow that is tinted to match the theme.

In OnboardingRedeemScreen, the TopAppBar's navigationIcon is an IconButton that calls onNavigationClick() and has an empty content lambda. The button can still be tapped, but nothing is drawn in it and it has no content description for accessibility. The search top bar, sign-in, suggest-source, subscription redeem and settings screens have the same empty body, so this is one fix repeated across screens, not a problem local to this one. The fix fills the lambda with a material3 Icon. It is painted from the shared ic_m_back_icon drawable through painterResource, labelled with the shared back string through stringResource, and tinted MaterialTheme.colorScheme.onBackground so it contrasts with the app bar colors already set here.

I'm using the multiplatform Res drawable rather than a built-in material icon vector so this screen matches the others exactly and uses the app's own artwork. That means importing Icon, painterResource and the two generated resources. ic_m_back_icon and back must exist in the shared resources, probably added alongside this, which I still need to confirm. Click behavior stays the same. A test or preview should check that a node with the "back" content description is present and that tapping it calls onNavigationClick.